The players collection can only be sorted by points or through its internal sorting helper. Screens that list players need three things it cannot give them. They need to pick the sort order themselves. They need the names shown as one comma-separated line. They need to narrow the list to players whose names match typed search text, ignoring case.

Right now Players, which extends ArrayList, offers sortByPoints, and that passes a null context into sorted with Sorting.POINTS. There is no public way to sort by any other Sorting value with a real BkContext. Callers also have to loop over players themselves to build name strings or search by name. I'll add a public sort that just forwards the context and sorting to sorted. That way the existing sorting logic stays in one place and isn't copied out.

For the name list I join player.getName(context) with ", " through a StringBuilder. An empty collection gives an empty string. The filter treats null or empty text as "no filter" and returns the same instance, not a copy. Callers should probably not mutate the result. Matching lowercases both sides with Locale.US so the result doesn't change with the device locale. Tests should pin down the separator, null/empty text, case-insensitive substring matching, and that unmatched text gives an empty Players. Locale needs an import.